Both promote-business adapters start activities with a bare literal request code, 568, for two different purposes: opening the feed editor and opening the payment screen. Nothing tells the two apart, and the literal is easy to mistype. Each request should use a named code owned by the promote-business screen.

Right now the admin adapter's edit button starts OptionEditActivity with startActivityForResult(intent, 568) and then calls context.finish(). The user adapter uses the same 568 for the editor and for both paths that open PaymentActivity. So the payment result and an edit result would come back under the same number, and any onActivityResult handling has to rely on a shared magic value. I'll point every call at constants on PromoteBusinessActivity, EDIT_RESPONSE for the editor and PAYMENT_RESPONSE for payment. Those constants probably need adding there, and I must check what value its onActivityResult currently matches for payment so that result still lands.

In this adapter only the edit path changes. The activity still finishes right after the call, so EDIT_RESPONSE never returns here and the comment should say that. Defining the codes in the activity, rather than per adapter, keeps the sender and the receiver agreeing. A test should check that payment results still trigger the activity's handling.